The private helper in Traceable that checks whether a variant id is already in the list is named variantsById. That name reads like a lookup returning variants, not a yes/no duplicate check. It should be renamed so the duplicate-id check during parsing reads clearly. Behaviour stays the same.

While parsing the variants JSON, each entry's id is read with getLong("id"). If the private static helper variantsById returns true for that id, an UpdateException "duplicate variant id" is thrown. Otherwise a new AbVariant is added. The helper loops over the list and returns true when some variant's getId() equals the id. So it is a membership test, but its name sounds like it fetches variants keyed by id. A reader of the if condition could easily misread what it guards.

The fix is a pure rename to containsVariant, at the declaration and at the one call site I know of. Because the method is private, I expect no other callers outside the class, but I'll search the class for any other uses. The signature, the loop body and the exception message all stay as they are. No new test is strictly needed. Any existing test showing that a duplicate id raises UpdateException and that distinct ids parse should keep passing unchanged.